The "cId" value that travels through the dorm exchange flow has a different name at each step. It is categoryId in the selector, the confirm screen and the result screen, and customerId in the list adapter. It is really a city id, and the result screen uses it to pick a hotline. The mismatched names make the flow hard to follow and invite misuse. The local names in the confirm screen's price message, info1Text and info2Text, say nothing about what they hold either. I want every screen to use names that match what the values mean, with no change in behaviour.

The "cId" extra starts in DormSelectorActivity. There it overwrites the field's default of "73", goes into the dorm-list URL, and is handed to DormListAdapter. The adapter stores it as customerId and puts it back on the intent as "cId". ExchangeDormConfirmActivity reads it into categoryId and only forwards it. ExchangeDormResultActivity compares it to "74" to choose between the two consumer hotlines. The same value goes through two names, and none of them says "city." The fix is to call it cityId in every one of these places. The extra key stays "cId", because the server URL and the intents depend on that key. Renaming the key would break the query string for no gain.

In the confirm screen I am also renaming info1Text and info2Format/info2Text to priceText and confirmFormat/confirmText. The price string is formatted into the message and then passed to highlightText. Both uses need the same variable, or the highlight stops matching. While I am in these files I am tidying some other vague names with the same aim. Examples are the DormInfo setter parameter, LoginActivity's intent1 and a single-use message local, and the URL parameter in BitmapUtil that shadows the type name. Nothing about control flow changes. A missing extra still yields null, and that still selects the second hotline. A check should confirm that "74" still selects the first hotline, that any other value or null selects the second, and that the dorm-list URL still carries cId.